The REST client has several I/O bugs. String request bodies with non-ASCII characters are sent corrupted. File uploads can write stale or garbage bytes when a read returns fewer bytes than requested. Reading an error response crashes with a NullPointerException when the server returns an error with no body. Requests should send text correctly, upload files intact, and survive empty error responses.

When the message is a String, the code sends it with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside Latin-1 is mangled. Encoding the string as UTF-8 and writing those bytes is the direct fix. The server probably expects UTF-8, but I should check whether any Content-Type charset is set elsewhere. In the upload loop, stream.write uses bufferSize where it should use bytesRead, the count that in.read actually returned. A short read then writes leftover buffer contents. Writing bytesRead bytes fixes it, and the loop bounds stay as they are.

On an IOException, getBody and the YAML path fall back to clientConn.getErrorStream(). That can be null when the error response has no body. InputStreamReader and convertStreamToString then throw a NullPointerException. I'll treat a null error stream as an empty body: getBody returns "" and the YAML path parses "". In the YAML path the finally block already checks _is for null. Tests should cover a non-ASCII payload round-trip, a mocked short read during upload, and an error response with a null error stream.